The theme's brand colour and some font values are named in lowerCamelCase (primaryColor, gilroySemiFont). Other theme values already use PascalCase, like GilroyMediumBoldFont. Kotlin and Compose style expects PascalCase for top-level constants. Rename these consistently across the UI so the theme API reads uniformly.

In this file, the fallback logo Image draws its background from primaryColor at 0.4 alpha, and the colour is imported from com.alvarix.ui.theme. The theme package is mixed. GilroyMediumBoldFont is already PascalCase, but primaryColor and gilroySemiFont are not, while the team wants Compose-style PascalCase for theme constants. The declaration itself is renamed in the theme package, so every import and usage in the UI has to follow in the same change, or the build breaks. Here that means the import and the single background call. Other screens need the same treatment, including the auth background, the splash screen, the wallet and profile screens and the status bar effect, plus several files I still need to grep for.

I'm not adding a deprecated alias under the old name. It would leave two names for one colour and defeat the consistency goal. Colours like creamFFF6EB, offWhite and white stay lowercase for now, and that probably deserves its own follow-up. There is no behaviour change, so a compile of the whole project is the real check. Any existing screenshot or preview tests should still match.